The prayer state classes, such as the post-prayer state, type their iqama and end instants with an internal, unclearly named time class. That class also appears in the shared `PrayerState` contract and the related prayer model types. Callers have to use this opaque type to construct a state, read its times or ask for remaining time. These APIs should use the standard `kotlinx.datetime.Instant` type instead, with equality and hashing unchanged.

Today `PostPrayerState` stores `endsAt` and `iqamaAt` as `cc.q_2`. Its constructor, `getEndsAt`, `getIqamaAt` and `remainingMillis(now)` all use that type too. `hashCode` reaches into each instant's `L` field and hashes that. The states are meant to be held and compared as plain time values, so the unclear wrapper type leaks into every caller. The `PrayerState` interface, `InProgressPrayerState`, `IqamaCountdownState`, `IqamaWindow`, `TimedPrayer` and `PrayerTimetable` all carry the same type. They have to move to `kotlinx.datetime.Instant` together, or the overrides stop matching the interface.

I will retype the fields, the constructor parameters and the accessors as `kotlinx.datetime.Instant`. `remainingMillis` still delegates to `ComposeHelpers.toNonNegativeMillis(this, now)`. That helper probably has to accept the new type as well, so it needs a look. For `hashCode`, I could just call `endsAt.hashCode()`, but that might change the resulting values. Instead I will go through the static accessor `cc.q_2.L(...)` to reach the same underlying value as before. I will keep the multiplier 31 and the field order that `equals` uses, so hashes stay consistent with `equals`.

As before, `hashCode` dereferences `iqamaAt` and `endsAt`, so both must be non-null. The existing comment on that should stay accurate. Tests should check three things: two states with equal prayer and instants are equal and hash the same; `getEndsAt` and `getIqamaAt` return the instants passed in; and `remainingMillis` is never negative once `now` is past the end.